The composable lambda classes behind our line lists, price field texts, filter options and similar UI pieces copy their own fields into local variables before using them. Examples are `int kind = this.kind`, `List list = this.items`, `int mode = this.mode`, and a stray `unchangedFlag = 2`. The names only shadow or repeat the fields, so readers have to track two names for one value. We want these invoke methods to read the fields directly, with no change in behaviour, so the Compose dispatch logic is easier to follow and review.

In `LineListRenderer.invoke`, the method first copies `this.kind` into a local `kind` that shadows the field. It also copies `this.items` into a local `list`. The switch then dispatches on that local. Each case casts `list.get(index)` to the line type: `SupplierDispatchLine`, `PurchaseOrderLine`, or a `Pair` in the `ArrayList` case. The locals add nothing. The fields are read once per call either way, and nothing reassigns the local or the field inside `invoke`. Their only effect is that someone reading `kind` has to work out whether it means the field or the copy.

The simple fix is to drop both locals. The switch can then use the field `kind`, and every `list` becomes `items`. The casts, the `startReplaceGroup` keys, and the dirty-mask checks against 147/146 all stay exactly as they are. I'm not pulling `items.get(index)` up above the switch. It only runs inside each `shouldExecute` branch, and hoisting it would change when the list is read for skipped rows.

The same cleanup belongs in the sibling classes. `PriceFieldTexts` loses its `kind` copy. `SupplierPriceSubmitAction` loses `mode`. `TextLambda` switches on `kind` rather than `i`. `FilterOptionsContent` loses `mode`, and its `unchangedFlag` is inlined back to the literal 2 beside the comment that explains the 4/2 scope bits. I still need to check that `mode` in those classes is really read from the field after the local is removed, and not from a name that now resolves to something else. A test should confirm that each `kind` branch still renders the right row type for a given index. It should also confirm that rows with unchanged dirty flags are still skipped.